The data-jobs test for the inspector view checks the customer's absolute id as the document field's text. The id really belongs in the field's placeholder, so the test should check it there. It should also confirm the inspect level holds a single component and that the debug output carries the XPath element the view binds to.

Right now the test reads the absolute id with xpath_text on the TextField whose id is field-Document, inside the ida_inspect Level. That treats the id as the field's text content. The transformed view is meant to show the id as the field's placeholder, leaving the field empty for the user's input. So the assertion should read the placeholder attribute and not the element text. If it keeps reading the text, it would either fail or pin the wrong behaviour. I am changing only the assertion, not what the transform produces.

While I am here, I also want the test to pin down the level's shape. The ida_inspect Level should have exactly one direct child, so I count the result of view.xpath on its children. The debug document should have an XPath element under Debug, which confirms the field the view binds to exists. I use assertNotNull on debug.xpath_elem for that. This probably needs assertNotNull imported, and I still need to check that debug is in scope at this point. The later checks, such as Spektor under XmlView, stay as they are.